The phone-state permission flow in the secondary registration screen uses a bare 124 as its request code in two separate places. A comment warns that the two must match. I want both places to use one shared, named value so they cannot drift apart and break the login continuation.

Today checkReadPhoneStatePermission asks EasyPermissions for Constants.READ_PHONE_STATE_PERMISSIONS with request code 124. onPermissionsGranted continues the login with get_Login only when requestCode == 124. The comment there says the two numbers must stay equal, but nothing enforces that. If someone edits one literal, the grant callback silently stops calling get_Login and the user is stuck after allowing the permission.

Constants already groups the permission arrays, so I'll reference Constants.PERMISSION_READ_PHONE_STATE in both the request and the check rather than adding a private field in this fragment. I still need to confirm that the constant exists and that its value doesn't collide with another request code this fragment or its host handles. Its exact number doesn't matter as long as both sites use it. The comment should still be accurate, though the "124" in it becomes stale. A test should check that granting the permission under that request code triggers get_Login, and that any other code does not.